The escort card page shows only the card's status ("In use"). The server also sends who the accompanier is, the card number and when it expires, but none of that appears. Patients need those details on the page to use and renew the card.

Right now the detail binding for the electronic accompany card reads only statusId, statusName and showStatusName from the item. It tags the card button with the status and fills statusText, and that is the whole page. The test for job 43 can only check "In use". The card object from the server probably already carries an accompanier name, and it can carry accompanyCardId and expirationDate. Nothing in the layout or the binding shows them. I plan to add three TextViews to the layout: the accompanier, the card number and the expiry. Their text comes from item getters. The number and the date go through format strings, accompany_card_number_s and expiration_date_s, so translations can place them. If a value is null, its view's text stays null and no bare label appears.

The mapBindings count grows from 10 to 13 for the three new views. In the test I set accompanyCardId and expirationDate on the AC1 patient in the fake server. Then I assert that the status, "Zhang Min", and the two formatted strings are all shown, and I keep the unbind flow as it is.